The news detail test already opens the photo zoom screen by clicking a story's image and checks the "1 of 3" counter and the arrow buttons. Nothing checks that the photo can actually be zoomed, though. Zooming is the reason the screen exists, and a broken double-tap gesture would pass unnoticed. The test should show that double-tapping the displayed photo, once it has loaded, makes it larger.

Today the test follows the click on news_image into the zoom activity, asserts the photo_count text and then exercises arrow_left and arrow_right. The view with id touchimageview, which is a PhotoView, is never touched. So a regression in gesture handling, such as a wrong view type or an attacher that never gets set up, would go unnoticed. The photo also probably arrives asynchronously. Dispatching touches right away would hit an empty or unmeasured view, and the scale would not change.

So I first wait until touchimageview exists, then until it has a nonzero width and its drawable is a BitmapDrawable. Only then do I record getScale(). I build the double tap from raw MotionEvents: two DOWN/UP pairs at the same point, with downs 150 ms apart and each UP 60 ms after its DOWN, all anchored on SystemClock.uptimeMillis(). That should fall within the gesture detector's double-tap window. I dispatch them through dispatchTouchEvent rather than calling a zoom method directly, so the real gesture path is covered. The scale change is probably animated, so I wait until getScale() exceeds the recorded value instead of asserting immediately. I assert only that the photo grows, not a specific scale, so the test does not depend on the library's zoom levels. The existing arrow assertions stay as they are afterwards. I need imports for BitmapDrawable, SystemClock and PhotoView.